The image cropper screen has a private helper whose name suggests it controls whether the screen stays awake. It actually switches the UI between the freehand view and the crop/result layout with animations. Anyone reading the cancel handler, the bitmap-loading code or the delayed callback after cropping is misled about what happens there. The corner-detection method also carries only a vague Chinese label meaning "advanced feature", which says nothing about what it does. Please name things by what they do and document corner detection plainly, with no change to behaviour.

The helper is `setKeepScreenOn(boolean)`, but its body never touches the window's keep-screen-on flag. It loads six animations. On true it scales `cropImageView` out and `freehandView` in and animates `bottomPanel`, and its own comment says it brings the bars back. On false it does the reverse and shows the result layout. Its callers fit that reading: the two bitmap-loading paths pass false after they set `currentPageIndex` and `imageHeight`, `control_crop_cancel` passes true, and the Runnable posted with a 300 ms delay after cropping passes true through the static `accessKeepScreenOn`. The name is the whole problem. It reads like the platform's keep-awake API, so a reader could think cancelling a crop keeps the display lit.

I'll rename the method to `showFreehandView(boolean showFreehand)`, because the true branch is the one that puts the freehand view on screen, and rename the parameter and the `if` to match. The static bridge becomes `accessShowFreehandView` with a `showFreehand` parameter. It exists so the code running in the posted Runnable can reach the private method through an `activity` reference. I'm keeping the bridge rather than making the method public, since that keeps the private surface as it is and limits the change to names. A name based on the crop view, such as "showCropView", would flip the meaning of the boolean at every call site and make the refactor riskier. Naming it after the true branch keeps every argument as it is.

On documentation, `detectCorners` gets a Javadoc saying it looks for the document's corners in the background. The comment already inside it notes that it shows the loading layout and never hides it again. The bare "高级功能" comment above the `detectCorners()` call in the bitmap setup path adds nothing, and the comment just before it already explains that detection starts in the background. I'll delete it.

Other things to check: all call sites must be updated, namely the two false calls, the cancel case, the delayed Runnable, and the bridge itself. The project could also call `accessKeepScreenOn` from elsewhere, so I'll search before dropping the old name. I should also confirm that `BaseActivity` or any other supertype declares no `setKeepScreenOn(boolean)` that the old private method was shadowing. If one does, the rename would let that inherited method resolve for some caller, and the behaviour would change quietly.

This is a behaviour-preserving rename, so a test should pin down the UI state transitions rather than names. Loading a bitmap should end with the crop/result layout visible. Tapping `control_crop_cancel` should bring `freehandView` back and hide `cropImageView` once the animations finish. The delayed callback after a crop should do the same. Those checks would catch any call site whose boolean was accidentally flipped.